The code that reads the server's OCS meta "message" out of a failed HTTP response's error body is copied in at least two places, conversation creation and the profile screen. It should live in one shared place, so any failed OCS call can surface the server's reason the same way.

Right now ConversationCreator catches an HttpException and, inside runCatching, reads the error body, parses it with Json.parseToJsonElement and walks ocs → meta → message. If that fails it falls back to e.message(). ProfileActivity has a private reason() that does the same walk but falls back to nc_common_error_sorry. The parsing is identical and only the fallback differs. So I'll put a nullable extension, HttpException.ocsMessage(), next to OcsResponse in the generic models package. It returns null on any failure, and each caller picks its own default with the elvis operator. A shared helper with a fixed default wouldn't fit both callers.

Edge cases: a null response, a missing or non-JSON body, and a missing key all still end in the fallback, because runCatching wraps the whole chain. The now-unused kotlinx.serialization imports go from both callers. A test should check that a body holding ocs.meta.message returns that text and that a malformed body returns null.